Field validation on the edit-profile screen goes through a static helper on the shared utility class, which has no tie to the screen it runs on. We want each screen to validate its fields through behaviour it owns or inherits, so validation can use the screen's own context. Results must stay the same: same fields checked, same errors shown, same save and verify gating.

Right now every check on this screen goes through Utility.validateFileds. The save handler requires first name, last name, email and phone to pass, then re-checks phone and email in nested ifs before the network and social-media checks. The Verify label handler checks the phone field before calling verifyMobileDialog, and only while the label reads VERIFY. When there is no stored number, the setup code puts "+91" in the field, which the watcher flags as too short, calls the validator only for its side effect, and sets the label to Verify in red. The static helper can't reach anything belonging to the screen, which is why I want validation to be an instance method, probably declared on BaseActivity so every screen gets it. I still need to confirm where the other files put it. I could keep the static helper and pass the activity into each call, but that puts the same argument at every call site.

So every call here becomes an unqualified validateFileds with the same argument and the same boolean meaning. I'm leaving the redundant nested checks alone to keep this change narrow. The "+91" call has to keep its side effect. Other screens that call Utility.validateFileds probably need the same switch, and the old helper should be removed or redirected. Tests should confirm that save is blocked when any of the four fields is invalid, that a "+91"-only number shows the error with Verify in red, and that tapping Verify with an invalid phone opens no dialog.